The video gallery adapter is hard to read because of its names. The field holding the owning gallery is called `view`, and `getView` also has a parameter `view1`, so the two are easy to confuse. Parameters are called `i` and `viewgroup`, and the cursor column indexes are `j` and `k`. I want the adapter's fields, parameters and locals renamed so each one says what it holds, matching the usual adapter conventions. Behaviour must stay exactly the same: the same rows, the same text, the same size-in-KB formatting and the same recycling of rows.

Right now `VideoGalleryAdapter` keeps its owning `VideoGalleryView` in a field named `view`. Inside `getView`, the recycled row arrives as `view1` and the parent as `viewgroup`, so `view.getLayoutInflater()` and `view1.findViewById(...)` sit next to each other with nearly the same names but mean different things. The position is `i` in all three item methods, and the indexes for `_display_name` and `_size` are `j` and `k`. None of this is wrong, but it invites mistakes. The main risk is passing the gallery where the row was meant, or the reverse.

I'm treating this as a pure rename. The field becomes `galleryView`. The constructor parameter takes the same name, so the assignment has to use `this.galleryView`. The item methods take `position`, `getView` takes `convertView` and `parent` as BaseAdapter's docs name them, and the column indexes become `nameColumn` and `sizeColumn`. The comment about moving the shared cursor changes to say "the row at position" instead of "row i". I'm deliberately keeping the logic as it is. That covers the repeated `moveToPosition(position)` before each read, the `getColumnIndexOrThrow` lookups on every call, the null `getItem`, the zero `getItemId` and the StringBuilder formatting that divides by 1024. Changing any of them would mix a behaviour change into a readability change. The `getCount` comment warns that the count must not exceed the cursor's rows, and that stays untouched.

The field is private, so nothing outside this class can reference it and no other file needs to change. Inside the class, I need to check that every use of the gallery goes through `galleryView.count`, `galleryView.cursor` and `galleryView.getLayoutInflater()`. I also need to check that no `view` is left behind that now resolves to something else. A useful test builds the adapter over a cursor with known names and sizes, and checks four things: the count, the name and KB text for a position, that a non-null `convertView` comes back as the same instance, and that a null one inflates a new row.